Exhibitor PDF pages do not render properly: converting a page into a bitmap fails or looks wrong, so exhibitor documents cannot be viewed. Each page should render cleanly into an image and be cached for display as before.

For each page whose key is not yet cached in DataSingleton, the presenter opens the page and creates a bitmap of the page's size in Bitmap.Config.ARGB_4444. It then calls page.render into that bitmap. The 4444 choice was made to save memory, as the existing comment notes: 2 bytes per pixel. But PdfRenderer.Page.render documents that the destination bitmap must be ARGB_8888. A 4444 bitmap is probably rejected with an exception, and even where it is accepted, 4444 gives poor colour quality and is deprecated. So I switch the config to ARGB_8888 and drop the comment about 2 bytes per pixel, since it no longer applies.

The cost is that each cached page now uses 4 bytes per pixel, about twice as much. I need to check how many pages getPdfBitmaps keeps in memory at once, and whether large documents now risk running out of memory. That might call for downscaling or eviction later, but that is a separate concern. I leave the one-open-page rule as it is: each page is closed before the next openPage. A test should check that rendering a page does not throw and produces an ARGB_8888 bitmap of the page's width and height. It should also check that the bitmap is stored under the key from getFileNameOfPage.